The result callback that fills the output-record list tests for an empty list through a utility class and method with unclear, meaningless names, `i_2.R`. Readers cannot tell what the check does. The project wants this spelled with the readable utilcode collection helper it stands for, the same way in every caller, so the list-versus-placeholder logic reads plainly.

In `ExportInfoLoader.accept`, the emitted object is cast to a `List`. It is then passed to `i_2.R`, and the title view is hidden, the recycler view shown and the adapter filled only when that call returns false. Going by the surrounding comment and the branch, `R` means "is empty", probably treating null the same as empty. The name gives no hint of that. I'll switch the import and the call to `CollectionUtils.isEmpty` so the condition reads as "not empty". I'm not writing my own null-and-size check because the shared helper keeps null handling identical to before.

The same rename has to go into every other caller so that none of them still uses `i_2`. That includes the loaders and callbacks that use it, and the ones that use `T.a` for toasts. A test should cover three inputs: null, an empty list and a non-empty list. Only the non-empty list should show the recycler view and fill the adapter.